The fragment's reporting accessor is being renamed from getRaptorReporter() to getReporter(), so that callers don't depend on the name of one reporting backend. The click listener for third-party verification (QQ and WeChat) still calls the old name, so it will no longer build once the fragment's API changes. Update the listener to use the new accessor. The same events must still be reported, including the 726 code when the app is missing.

Right now the listener reports four click events through fragment.getRaptorReporter().clickRaptor(...). Two are the "app not installed" cases, sent with code 726 for "yoda_third_part_launch_qq" and for "yoda_third_part_launch_wx". The other two are the successful launch paths, sent with no code. The fragment's accessor is becoming getReporter(), so every one of these call sites has to switch to that name. Otherwise the code won't compile. I'm only changing the accessor name. I leave the clickRaptor method name alone, because the reporter's own API is a separate decision, and touching it here would widen the change for no gain.

The order of operations stays as it is. In both branches the report happens before the toast and before onLaunchFailed() and the early return. On the installed paths it happens before tencent.g(...) or before registerApp and sendReq. The WeChat not-installed branch is inside a try whose catch also returns, and that doesn't change. Beyond this file, other callers of getRaptorReporter() elsewhere in the project probably need the same rename, and I still need to search for them. A test should mock the fragment's reporter. It should check that clickRaptor receives the right event name with 726 when QQ or WeChat is missing, and with no code when the app is installed.